The court-announcement MySQL service, like the enterprise-rating, share-frozen and equity-pledge ones, builds the quoted company-code list for its SQL by hand. Each copy can drift and handle odd input differently. All of them should turn company codes into a MySQL string list the same way.

Today `getSqlData` reads `companyCodes` from the request params and wraps `StrUtil.join("','", listCompanyCodes)` in single quotes. For `a, b` that gives `'a','b'`. An empty list gives `''`, and a null list probably gives something odd. Any quote inside a code is passed through untouched. The same expression is copied into at least three other MySQL service implementations, so a fix to one copy would not reach the others.

I'd rather call the shared `CodeHelper.joinByMysqlString` in the common utils package than patch each inline copy, so the quoting rule lives in one place. I still need to check what it does with null, empty input and embedded quotes, and whether its normal output still matches `'a','b'` for the query built later in `getSqlData`. `StrUtil` may now be unused here, so I need to check its other uses before dropping the import.

A test should pin down:
- the `'a','b'` form for ordinary codes,
- the result for an empty list and a null list,
- the result for a code that contains a quote.